The community presenters call the banner pager and refresh layout through opaque single-letter methods such as b(), c() and g(). A reader cannot tell from the call site what each call does. The wanted outcome is that the loading and refresh lifecycle reads clearly: pausing the banner animation, resuming it, and ending the refresh. That makes the sequencing easier to follow and safer to change.

In loadBanners, the presenter calls bannerViewPager.b() before the carousel request. It calls bannerViewPager.c() in both onSuccess and onFailure, and then loadComments. In loadComments, refreshLayout.g() runs before hideLoading on both outcomes. Nothing about the behaviour is wrong. The trouble is that b, c and g say nothing. The pairing between stopping the banner animation and starting it again is only readable through comments elsewhere. I'm switching these calls to descriptive names: stopAnim, startAnim and finishRefresh. The pager and refresh layout classes have to expose those names, so that part changes outside this file.

This rename runs across the project. CommunityHomePresenter makes the same calls, and MinePresenter uses h(), which becomes finishLoadMore. The fragments rename setup calls to setEnableLoadMore, setEnableRefresh, setOnRefreshListener, addHeaderView and notifyDataSetChanged. The listener callbacks follow too: onRefresh, onScrolled and bind. Every caller and override has to move at the same moment, or the build breaks or the overrides stop being overrides. I'm keeping the call order exactly as it is. The banner animation is stopped before the request and restarted on either outcome before loadComments, and finishRefresh still comes before hideLoading. The only check I need is compile success plus a behaviour test. It should confirm that the animation is paused and resumed on both success and failure, and that refresh ends in both comment callbacks.